In the related-goods list, an item with no thumbnails (a null or empty list) keeps showing whatever image its recycled row last displayed. The wrong product picture appears next to that item. Such items should show an empty icon instead of a stale one.

When binding a row, the item's `GoodsListBean` is read. If `getList()` is non-null and non-empty, the first thumbnail is loaded into `iv_icon` through `ImageLoader.loadImage`. Otherwise nothing touches the view. Because rows are recycled, `iv_icon` keeps the bitmap from the last item bound to it, and the code comment even documents that behaviour. The fix is to handle the missing-thumbnail branch explicitly and clear the view there.

I'll add an else branch that calls `ImageLoader.loadOrClearImage` with a null url. That way the clearing goes through the same loader as the loads. It should also cancel any pending load still queued for that view, so a late callback can't overwrite the cleared state. I should check that this is actually how that helper treats null. Setting the drawable to null directly risks exactly that late overwrite. The comment needs updating to say the view is cleared. A test should bind an item with thumbnails, then rebind the same holder with an empty list and with a null list, and check that `iv_icon` ends up empty both times.